The floating menu's dismiss-by-gesture code has no way to get its gesture settings from the composition. CompositionLocalKeys only offers the local density. The menu host needs a composition local for gesture settings that falls back to a default when no ancestor provides one, so dismissal keeps working everywhere.

Today CompositionLocalKeys exposes only LOCAL_DENSITY, which wraps CompositionLocalsKt.getLocalDensity(). The dismiss modifier the floating menu uses takes a GestureSettings argument. Nothing lets the host read that argument from the surrounding composition, so callers would have to thread it through by hand. I am adding a second ProvidableCompositionLocal next to the density one, LOCAL_GESTURE_SETTINGS. I am building it with CompositionLocalKt.staticCompositionLocalOf, whose default factory returns GestureSettings.DEFAULT.

I pick the static variant over compositionLocalOf because these settings rarely change once provided. A static local avoids per-read tracking, at the cost of recomposing the whole subtree when the value changes. GestureSettings declares no members yet, so the value hardly matters now. What matters is the default: a read with no provider must return GestureSettings.DEFAULT and not throw. A test should pin exactly that, and also check that a provided value wins over the default. The FloatingMenuHost code that reads this local probably still needs to be wired up.